The document upload tests repeat the same form-filling steps (name, date, category, attachment, agreement, submit, wait for the screen to close) in more than one place. One test runs them inside a loop that swaps to a new add screen half-way through. That makes the "two files of the same name keep their own bytes" check hard to read and easy to break.

Worse, that test only compares bytes for documents whose path ends in scan.png. If none match, it passes without checking anything. I want these tests easy to follow, with the duplicate-name test failing unless both uploads were really checked.

Right now uploadedDocumentCanBeDownloaded fills in the add screen by hand. It sets the name, the date 01/12/2026 and category position 3, attaches the file through attach, ticks the agree checkbox, clicks submit, and waits with AppRun.until(add::isFinishing). twoFilesOfTheSameNameKeepTheirOwnBytes does the same steps inside a for loop over "Blood test" and "X-ray". It rewrites scan.png before each pass and reassigns add to a fresh screen only when the name equals "Blood test". After that it walks DocumentDao.getAllDocuments(). It skips anything whose filePath does not end in scan.png and compares the bytes stored under the S3 path with documentName plus " scan".

The real weakness is that last loop. Nothing asserts that it visited any document. A regression that saved neither upload, or stored them under another path, would leave the loop empty and the test green. The loop with a name-based branch to open the second screen also hides the simple story: upload one file, then upload a second file with the same name and different bytes.

I'll pull the shared steps into a private static helper. It takes the add screen, the document name and the file, and keeps the fixed date, category and agreement. Both tests then read as a few lines. The duplicate-name test becomes straight-line. It writes "Blood test scan", submits from the first screen, writes "X-ray scan", and submits from a new screen opened with an Intent built from the first one, as the loop does now. I prefer this to keeping the loop with a cleaner condition, because two explicit uploads state the scenario directly and remove the mutable add variable. uploadedDocumentCanBeDownloaded keeps its assertTrue(add.isFinishing()) after the helper returns, so its checks stay as they are.

In the verification loop I'll count the documents that pass the scan.png filter and assert the count is exactly 2 afterwards. That pins down that both uploads reached the list and each was compared byte for byte. It relies on the database probably starting empty for each test, so no other scan.png record adds to the count. That needs a look if test state is shared. The same kind of extraction fits ShareSummaryTest, where the two booking tests repeat the same login, open, show-fragment and send steps, so I'll give that file its own helper too.